The votes-detail deep link does not open the community board list: the policy is not registered with the link handler, and the board list screen gets nothing injected. The link should open the board list filtered by the link's tab and category.

Today VotesDetailPolicy reads the tab and category_id from the URI. Tab 1 means votes, 2 means free posts, and any other value, including the default 0, means something else. A category_id of -1, whether explicit or missing, becomes a null category. The policy then calls createVotesDetailIntent.create with named arguments. But the component that builds the policy list probably never adds this policy, so the link goes nowhere. I need to register it there, give it COMMUNITY_BOARD_LIST_FILTERED as its factory, and add an injector that fills the board list activity's intent factories. I also need to switch getHost() to the host property, which the policy interface probably now declares.

The factory probably now has no Kotlin defaults or parameter names to rely on. So I pass every argument in order: context, false, 0, 0, null, filter, categoryId, false. The filter and category keep their existing meaning. A test should open the link through the app's link handler, check that the started activity is CommunityBoardListActivity, and check that the board lists items by category.